The Statistics title placement branches on the graphics size, but both branches compute the same centered position at y 10. The redundant check makes readers suspect a difference between low and normal graphics that does not exist. It should go, with behaviour unchanged.

In the Statistics constructor, the "Statistics" title text is positioned by an if/else on Base.gfxSize == "low". Both arms call text1.setPosition with the identical expression: half the background width minus half the text width, cast to int, and y 10. The branch is dead weight. It also compares strings with ==, which checks references, so it is fragile, though here the result cannot differ either way. I will keep the single setPosition call. The font choice just above stays as it is, since it really differs between SG10 and visitor fonts. I also will not try to introduce a real low-graphics offset; nothing shows one is wanted.

This fits a wider tidy-up across the UI code. Related cleanups include the unused tett string and empty gfxSize check in SettingsWindow, the unused h in MainMenu, and single-use temporaries in Fleet, BattleGUI and BattleScene. None of these should change behaviour. A test, if any, would only confirm that the title lands at the same centered x and y 10 for both gfxSize values.